Passing the collection returned by a FilterState getter back into its setter, for example setFilteringAttributesList(getFilteringAttributesList()), wipes the data. The setter clears its own collection first, so the argument is already empty when it is copied back. Round-tripping a getter into its setter should keep the contents intact.

The setters for alarmModelObjectsCollection and filteringAttributesList keep the same backing collection on purpose. They clear it and then addAll from the argument, so references handed out by the getters stay live. That breaks when the argument is that same backing object. The clear() empties both at once, and addAll then copies nothing. A caller who reads the list, edits it in place and sets it back loses everything.

The fix is a reference-identity check at the top of each setter that returns early when the argument is the current field. Copying into a temporary first would also work, but the copy is pointless when nothing has to change. Null is still handled as before: it is never the field, so it falls through and leaves the collection empty. A test should set a list, pass the getter's result back into the setter, and check that the contents survive. It should also check that null still empties the collection.